PjpApprovalTest fails when it runs on the last day of a month. It picks tomorrow on the planning calendar, which stays on the current month's page, so no day is left to plan. On that date the test should be skipped, not reported as a failure.

The test takes Calendar.getInstance(), adds one day and hands that date to day() to tap it on the calendar. Then it settles and walks the territory levels India, South, Karnataka and Bengaluru North. The calendar keeps to this month's page, so on the month's last day tomorrow falls into the next month and has no cell to tap. The failure comes from the run date, not from the approval flow. I could try to page the calendar forward, or choose some other future day. But that would add navigation the screen probably does not offer for planning, and it would change what the test is checking.

So I guard with Assume.assumeTrue, comparing tomorrow's month to today's month. The run is skipped, not passed or failed, and every other day behaves as before. A comparison of months alone works across years too, since 31 December rolls over to January. I also want to check that the fragment's comment about disabled days matches how taps really go through the minimum and maximum dates.